The inbox, push-registration and message-sync code calls its database and GCM libraries through short, unclear class and method names such as `a`, `a_2`, `h`, `l` and `c`, with calls like `b()`, `c(m)` and `f(id)`. These names do not match the public API of the ORMLite and GCM client libraries we ship with. The code will not build against the standard library jars, and nobody can tell what a call does by reading it. Every call site should use the libraries' documented names, so the project builds against the normal jars and the behaviour stays exactly as it is today.

Right now this class gets its database helper through `a.a(mContext, DatabaseHelper.class)`. It reads the push token with `c.e(getContext())`. `getCachedMessages` builds an `h` from `getMessageDao().b()`, calls `qb.c().b("deleted", true)` and `qb.a("post_date", false)`, then compiles with `qb.a().a(helper.getConnectionSource().a(), l.SELECT)`, casts the result to `a_2` and takes `.b()` as the cursor. The sync loop calls `f(id)` to test whether a row exists, `a(id)` to load it, `c(m)` to update and `b(m)` to insert. Every one of these calls does real work, but none of the names says what. The DAO also reuses the same letters across overloads: `b()` gives a query builder, while `b(m)` creates a row. That makes mistakes easy.

The cause is that the import lines point at classes that are not the libraries' public types. So I map each call to its documented equivalent:
- `a.a` becomes `OpenHelperManager.getHelper`, and `c.e` becomes `GCMRegistrar.getRegistrationId`.
- On the DAO: `queryBuilder`, `queryForId`, `idExists`, `update` and `create`.
- On the builder: `where`, `ne`, `orderBy` and `prepare`.
- For compiling: `compile` on `getReadOnlyConnection()` with `StatementBuilder.StatementType.SELECT`, then a cast to `AndroidCompiledStatement` and a call to `getCursor`.

The `h` local becomes a typed `QueryBuilder<Message, Long>`. That assumes the message DAO's id type is `Long`, which I still need to confirm in `DatabaseHelper`.

I considered keeping the short names and adding a thin wrapper class that gives them readable aliases. That would keep the link to non-standard class names, though, and the project still would not build against the normal jars. Renaming at each call site is more lines to touch but leaves nothing indirect behind. I am keeping the cast to the Android compiled-statement type and the raw-cursor approach as they are. Replacing them with DAO-level queries would change how the inbox cursor is built, and that is outside this task.

The same renaming has to happen in every other place these names appear. In the main `Melrerel` class, the GCM check calls `Class.forName` with the class name as a string. That string must change together with the import, or the reflection check fails even though the code compiles. The read-count query in that class uses the same builder chain: `selectColumns("_id")`, `eq("read", ...)`, then prepare and compile. The soft delete there uses `queryForId` and `update`. `InboxCursorLoader` repeats the cached-messages query and needs a `Message` import for the typed builder. `Update` and `InboxCursorAdapter` use the same DAO calls. One comment in `Update` still says a read message is "passed to c". I should reword it to say update, since `c` will no longer mean anything. Other files may use these names too, so I need to search the whole tree rather than trust this list.

The edge cases are about keeping behaviour identical. `ne("deleted", true)` must keep deleted messages out of the inbox. `orderBy("post_date", false)` must keep newest-first ordering. The sync rule must stay the same: a read message is updated only when the stored post date compares strictly earlier than the incoming one. An unread message is always updated, and a new one is created. If the typed builder's id type is wrong, the build will fail, which at least catches it early.

Tests should check four things:
- The cached-messages cursor and the loader return only non-deleted rows, newest first.
- The read-message count matches the number of rows with the given read flag.
- Syncing covers all cases: an equal or older post date leaves a read message untouched, a newer one overwrites it, an unread one is always overwritten, and an unknown id is inserted.
- The GCM detection path still finds `GCMRegistrar` by name and returns the same registration id.